Several ad adapters, including the TopOn one, each carry their own copy of the loop that clears an earlier ad of one type from a container before adding the new one. I want that done in one shared place, so every adapter replaces only its own earlier ad and keeps the container's other views, such as the game's, the same way.

In the TopOn banner path, `ToponAdapter` walks the container's children from last to first and calls `removeViewAt` on each `ATBannerView`. Then it adds the new `bannerView`. Walking backwards keeps the indices valid while views are removed. The Admob adapter has the same loop for `NativeAdView` and `AdView`, and `AdLogger` has it too. I plan one static helper in `AppUtils` that takes a `ViewGroup` and a `Class<?>`, keeps the reverse walk, and tests each child with `type.isInstance`. For `ToponAdapter` this matches `instanceof ATBannerView` exactly, and the new `AppUtils` import is the only other change this file needs.

One caller behaves differently. `AdLogger` compares with `getClass() ==`, so under the helper it also removes subclasses of `adView`'s class. That probably doesn't matter, but it needs a look. A test should check that a container holding a banner, a game view and a second banner ends up with only the game view plus the new banner. It should also cover an empty container.